The enemy code reads and writes shared stage, runner and menu fields whose names do not match what they hold. Examples are `countdown` for the runner's life, `hideTimer` for the displayed life bar, `scrollLimit` for the playfield width, `bonusUnlocked` for whether the runner is still uncaught, and `menu.optionEnabled` for droid mode. Nearby comments already use the real meanings ("shownLife", "life"), so code and comments disagree. Every enemy type should use the same honest names, and gameplay should behave exactly as it does now.

The dive enemy touches a lot of shared state through `GameHolder.getGame().stage`, and most of those names mislead. While caught, it subtracts `720 / (this.fuseTime / 2)` from `runner.hideTimer` each frame and clamps it at `runner.countdown`. The comment above that code says "Drains shownLife … never below life", so the names say one thing and the comment says another. Other fields have the same problem. `stage.scrollLimit * 100` is the right edge the enemy bounces off or leaves past, so it is a field width, not a scroll limit. `bonusUnlocked = false` together with `runner.hasShield = true` marks the runner as caught and hurt, not as losing a bonus and gaining a shield. `readyShown` and `readyFrame` start the catch overlay. On a near miss, `effectActive`, `rotation` and `distanceCounter` record that the near miss happened, the angle to the enemy, and a running count of near misses.

The cause is only naming. The logic is consistent, but anyone reading it, me included, has to map each field back to its real meaning before reasoning about damage or edge behaviour. I am renaming rather than adding explanatory comments or wrapper accessors. The comments already drift from the code, and accessors would leave the misleading names in every other enemy class. The new names are `life`, `shownLife`, `fieldWidth`, `uncaught`, `damaged`, `catchShown`, `catchFrame`, `nearMissShown`, `nearMissAngle`, `nearMissCount`, and `mainMenu.droidMode` in place of `menu.optionEnabled`.

One draw call is also misnamed. For `velocityX >= 0`, the dive enemy draws with `drawTextureFlipped`, yet that branch is the unmirrored one. The mirrored branch uses `drawTextureFrame` with a width of -38. I am renaming the helper to `drawTextureFrameUnscaled` so the two branches read correctly. The renderer's definition and every other caller have to follow.

Each expression must keep its exact form, with only the identifier changing. That includes the `== 665` check in state 3, the `* 100` and `+ 4000` bounds, the `120400` cutoff when `columnCount < 5`, and the clamp that stops `shownLife` going below `life`. Those conditions are where a careless edit would alter gameplay. The sibling classes need the same care because their arithmetic differs. `ThrowMode` clamps `shownLife` at 0 rather than at `life`. `BounceEnemy` compares `getPosX() + 20` against `fieldWidth` without the `* 100` scale. `AimLevel` uses `fieldWidth*100+300*100`. I am renaming these and leaving their expressions untouched.

Beyond this file, `ThrowMode`, `BounceEnemy` and `AimLevel` use the same fields and must switch in the same pass. The stage, runner and main-menu classes that declare the fields also have to be renamed, along with whatever else reads them. The HUD that draws the life bar, the catch overlay and near-miss display, the options screen, and result or scoring code are probably among those readers and still need a look. If any reader is missed, the build should fail, which helps here, unless some code reaches these fields by reflection or by string. That is worth a quick search.

A test should confirm the behaviour is unchanged. A touching dive enemy should set `stage.uncaught` to false, and set `runner.damaged` and `runner.isFrozen` to true. While caught and not sinking, `shownLife` should fall by 16 per frame with `fuseTime` 90 and never drop below `life`. A near miss should raise `nearMissCount` by one only once until the enemy moves out of range again. Bounce reversal should happen just past `fieldWidth * 100`, both with droid mode on and with it off.